The shared batches on MainLoader are exposed as firstDisposable and secondDisposable. Those names say nothing about what the fields hold, so every screen that draws has to guess which one is the sprite batch. The fields should be named for what they are, and the class comment should point to the method that really disposes them.

LevelScreen.draw() takes its SpriteBatch from mainLoader.firstDisposable and its PolygonSpriteBatch from mainLoader.secondDisposable. The reader only learns which is which from the declared types. MainLoader also holds a thirdDisposable that just wraps font::dispose. Its comment names an Assets.d() method, which is probably meant to be Assets.dispose(). I am renaming the fields to spriteBatch and polygonBatch and dropping thirdDisposable, since font is already a public field. I am also fixing the comment. Adding accessor methods with better names would keep the misleading fields public, so renaming the fields directly is cleaner.

Every reader of the old names has to move with the rename. That covers this draw() method and the assertion in AssetsTest. Other screens and the disposal code in Assets probably touch these fields or thirdDisposable too, and I need to check them. In the same pass I am tidying some local names in Assets: setManager's parameter, and the SkeletonJson locals, which become heroJson and charaNJson. The test should still assert that mainLoader.spriteBatch is non-null after loading, which pins the new name.